The view-model definitions in the app's DI package type their second lambda parameter with an unclear name, a_2 from package cf. It is really the Koin definition parameters object. Anyone reading or changing these definitions can't tell what the argument is. Each definition should say plainly that it takes a Koin scope and the Koin definition parameters. Behaviour must stay unchanged.

ReportViewModelDefinition2 implements Function2 over Scope, cf.a_2 and TimePickerViewModel. Its invoke only null-checks the a_2 argument "it". It resolves TimePickerModel from the scope by type with no qualifier and builds a new TimePickerViewModel on each call. The a_2 type is only used as the parameters slot of a Koin viewModel definition, so the plain choice is to reference org.koin.core.parameter.DefinitionParameters directly. Keeping an alias or wrapper would just keep the unclear name around. I swap the import and update the generic argument, the invoke signature, and the comment that mentions a_2. The body, including the checkNotNullParameter calls with their "$this$viewModel" and "it" messages, stays as it is.

This has to be done consistently across the sibling definitions: News, Form, Invite, OrderViewModelDefinition2, Chat, Shop and Product, plus others I still need to sweep. Some of them spell out ff.a_2 for the scope as well and should become org.koin.core.scope.Scope. Any leftover file still typed on cf.a_2 would no longer match what Koin passes, so I should search for remaining references. A test should confirm that each definition still resolves its view model through Koin and that invoke accepts a DefinitionParameters instance.